Dialog setup code across the app passes bare numbers to Android APIs, such as a window feature of 1 and a background colour of 0. This makes intent hard to read and review. Those values should be expressed as the platform's named constants, with no change in behaviour.

In MessageDialog2.onCreate the window is set up with requestWindowFeature(1) and a ColorDrawable(0) background before setContentView. Both literals work, but a reader needs the comment or the docs to know that 1 means no title bar and 0 means transparent. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are the framework's names for exactly those values, so swapping them in is purely cosmetic and keeps the call order intact. The no-title request still has to come before setContentView. I am not wrapping the setup in a shared helper, because the same pattern also appears in MessageDialog, LayoutChoiceDialog and AnchoredDialog, and a plain rename is easier to review.

This file needs an import for android.view.Window. Color also has to resolve here, and I need to check whether it is already imported. The existing comment about a zero ARGB colour still reads correctly. There is no logic to test, so compiling and opening the dialog should show no title bar and a transparent background as before.